The Facebook/Parse manager class is cluttered with code that does nothing or hides what it does. It builds event strings that are never used, allocates lists only to overwrite them, declares unused locals, and compares booleans against true and false. Parse error codes appear as bare numbers, and some names are misleading, such as a helper class for friends' pictures named after the user's own picture and exceptions held in a variable called "test". I want this tidied so the code is easier to read and maintain, with login, sync, friends and request behaviour left exactly as it is.

The clearest dead code is the event string logging in updateUserCloud, its inner callbacks, the silent response handlers and handleParseFBError. Each one creates an empty String and calls concat on it many times. Java strings are immutable and concat returns a new string, so every call here throws its result away and the variable stays empty. Nothing reads these strings, so they carry no information and only suggest logging that never happens. The unused curDate timestamp next to them goes for the same reason. I will delete all of it rather than fix it to append properly, because fixing it would add new behaviour, and this task is cleanup only.

The same pattern repeats in several places. A tempLevels list is declared and never used. A checkScores list, a tempTicketSystem list and booleans like isPortalLocked and found are set to a throwaway value and then overwritten on the next line. A new friendstruct list is cleared right after it is created. I will turn each into a single declaration with its real initializer. The tempIsNewUser dance before showUpdatedProgressPopup only copies get_isNewUser(), so I can pass that call straight in. Comparisons like get_isNewUser() == true, isTicketReceived == false and found == false become plain boolean tests. The stray double semicolons and the empty if block for the portal invitation message also go.

The error codes 141 and 251 are bare numbers, even though the comments already explain them as the cloud script error and a session problem. I will switch them to ParseException.SCRIPT_ERROR and ParseException.INVALID_LINKED_SESSION so the meaning sits in the code. The values have to match exactly, because 141 is what sends a failed update down the createUserCloud path. The variables named test in handleParseFBError become parseError and facebookError. The local AsyncTask class in saveFriendsProfilePictures is renamed to match the method it belongs to, since it saves friends' pictures and not the user's own.

The JSON casts like (JSONObject) friendsArr.get(i) and the nested cast chain for the picture URL become getJSONObject calls. This is almost, but not quite, a pure refactor. A wrong element type now raises JSONException instead of ClassCastException. Both sit inside try blocks that, at least for the outer friends loop, catch Exception, so the result should be the same. I should still check the catch around the picture URL. Dropping the toString() calls on getString("fbId") in the sort comparator is harmless: a null value throws a NullPointerException either way. The cast of the ticket response moves straight into queriedTickets inside the same try.

One removal needs real care. In the invite dialog success callback, the line setting invitedCount from the recipient count is going away. If invitedCount is a field that anything else reads, this changes behaviour, so before I remove it I need to search the project and confirm nothing depends on it. If something does, the line stays.

There is little to test, because the goal is that nothing changes. Still, I want the important paths confirmed. A Parse error with code 141 in updateUserCloud must still fall back to createUserCloud with isPortalLocked false. Code 251 in handleParseFBError must still give errorTitle and errorMessage 5. The multiple-account popup must still get the right isNewUser flag. Invitable friends and friends data with picture URLs must still parse the same from a typical Graph response.